The rewarded-ad load path writes the owner's rewarded ad and rewarded-loading state through accessor methods that no longer fit how the owner now holds that state. Loading a rewarded ad should still record the loaded ad (or null on failure) and clear the loading flag.

When this lambda runs for a non-zero `kind`, it marks rewarded loading through `setRewardedLoading`. The `RewardedAdLoadCallback` does the same: it calls `setRewardedAd(ad)` or `setRewardedAd(null)`, then `setRewardedLoading(false)`, before logging "ad_loaded" or "ad_failed_to_load". The owner's handling of rewarded state is being reworked alongside this. Probably those setters are going away or are no longer meant to be the write path, while the `rewardedAd` and `isRewardedLoading` fields become directly writable. I will assign those fields directly in all three places. The `kind == 0` branch keeps calling `setLoading`, since only the rewarded state is changing.

I am not adding new helper methods on the owner, because that would bring back the indirection the rework is removing. The logging calls and `failureParams(error)` stay exactly as they are. One thing I still need to check is whether these callbacks can run on a different thread from the readers. If they can, the fields may need volatile or some other guarantee that writes are visible. A test should check two cases. On success, `rewardedAd` holds the loaded ad and `isRewardedLoading` is false. On failure, `rewardedAd` is null and `isRewardedLoading` is false, and the matching event is still logged.